The promotion screens still depend on odd, unclear helpers: a wrapper named `c_2` whose `c().l(...)` call posts close events, a `JsonUtils.fromJson` helper for the user payload, and close events under an `events` package. Other payment screens are being moved onto the standard event bus, fastjson, and event classes in the app's payment module. PromotionOneActivity should match them, so its close notification and purchase-success user parsing keep reaching subscribers and stay readable.

PromotionOneActivity posts a PromotionOneCloseEvent from exitActivity through `c_2.c().l(...)`. That name is unclear. After a successful purchase it turns `bean.getData()` into a UserBean with `JsonUtils.fromJson`, then writes the user id and VIP flag to SpUtil and AccountStore. The membership screen subscribes to close events through `org.greenrobot.eventbus` and imports PromotionOneCloseEvent from `com.mivivel.voice.business.payment.event`. If this screen keeps posting through the old wrapper and the old `events` package class, the subscriber probably never receives the event, because the bus would match a different type.

I will make three plain substitutions and leave the surrounding logic alone. The close event is posted with `EventBus.getDefault().post(...)`. The event class is imported from the payment event package. The user payload is parsed with fastjson's `JSON.parseObject`. I keep the null and empty checks on `bean.getData()` as they are. I also keep the ordering in exitActivity: the SpUtil float-window flag is written, then the event is posted, then finish(). PromotionTwoActivity, BestSaleActivity and UserSuperMembersActivity need the same treatment so the whole flow shares one bus and one set of event types. fastjson and greenrobot need to be real dependencies, and I should check that. A test should confirm two things. First, closing this screen delivers PromotionOneCloseEvent to a greenrobot subscriber. Second, a sample user JSON parses into a UserBean with the user id, isVip and expiry intact.